The view binding adapter class in the library has a numbered name, ViewBindingAdapter2, that explains nothing. Rename it to a clear plural name and move every binding class that uses it over to the new name, so the project compiles and reads consistently.

In this file, RoundTableUserBinding imports ViewBindingAdapter2 and calls its setVisibility on mboundView1 and mboundView3 under the 0xe dirty mask. The two views get opposite values from one loading read, so exactly one of them is visible. Other binding classes call the same class for setVisibility, setVisibilityBoolean, setPadding and setBgColor. Some of them import it, and others use the fully qualified name. The class holds a group of view adapters, so the plural ViewBindingAdapters fits it better than the trailing 2.

I'm renaming the class rather than adding an alias or a delegating class. An alias would leave two names for one set of adapters. The edit here is only the import and the two call sites. The dirty masks, arguments and the opposite-visibility logic stay as they are. Every other user of the class must move in the same step, including the fully qualified references, or the build breaks. Any XML or processor registration that names the class probably needs a look as well. A compile of all the binding classes plus the existing visibility behaviour checks should pin this down.